Settings access and the small widget helpers are spread across several overlapping classes. The menu bar fetches its mnemonic-free labels from a button-specific factory and opens the settings dialog through an older option store. Other code reads the same preferences through still other holders. This makes it hard to know which class to use and easy to drift apart. The menu bar should use the single consolidated settings entry point and the shared widget helper. Every menu label, the Settings item, the recent-files submenu and the save/create label switch must behave exactly as they do today.

The main menu bar builds every label through ButtonFactory.labelWithoutMnemonic. That covers createMenu and createMenuItem, the recent-files submenu and its clear item, the exit entry, and the help items built directly with new MenuItem. It also covers the text that populates the save item when the File menu opens, and the label used to look up menu nodes in the scene graph. The Tools menu's settings entry runs OptionStore::show, behind the FeatureFlags::isBoardUsable condition. Functionally nothing is broken here. The problem is where these calls point.

The project is merging its settings holders into one Settings class. OptionStore, AppSettings2 and AccountSettings all go away as separate entry points. Controls now reads and writes through Settings.get and Settings.set, PlayerNames saves through Settings.saveOptions, and EboardFacade reads its eboard options from Settings. In the same move, the label and column helpers leave ButtonFactory for Widgets. If the menu bar kept its old references, it would be the last caller holding those classes alive, or it would simply stop compiling once they are gone.

I could leave ButtonFactory as a thin forwarder to Widgets, and OptionStore.show as a forwarder to Settings.show. That would shrink this edit, but it would keep two names for each concept, which is exactly what the consolidation is trying to end. Pointing the menu bar straight at Widgets.labelWithoutMnemonic and Settings::show is a mechanical rename at about a dozen call sites. It keeps the menu code consistent with how Controls and the rest now reach the same helpers. Settings::show must still fit the Runnable parameter of createMenuItem, so it needs to be a static no-argument method. The isBoardUsable gate stays as it is.

The behaviour I must not disturb sits in a few places. The node lookup compares the key's label, after a further replace of "_" with "", against node texts stripped the same way. So Widgets.labelWithoutMnemonic has to return the same string ButtonFactory did, or lookups that currently match would quietly fail and return an empty list. The save item's text still depends on workspace.isReadOnly(): it shows MENU_FILE_CREATE_PGN when read-only and MENU_FILE_SAVE otherwise, refreshed each time the File menu opens. The clear item is still appended after a separator even when the recent list is empty. Exit, manual, release notes, save logs, license and about remain unconditioned items that are always enabled.

Beyond this file, every other reference to ButtonFactory.labelWithoutMnemonic, OptionStore and the older settings holders has to move too. Otherwise the old classes cannot be deleted. Controls now calls Widgets.sizeColumnToLabel where it used ButtonFactory.sizeColumnToText, so that rename needs checking wherever else the old name is called. I still need to search the rest of the code for stragglers.

A test should check that each menu and item label equals the message text with mnemonic markers removed. It should check that the label-based node lookup still finds the File menu. It should check that the save item reads the create label for a read-only workspace and the save label otherwise. It should check that the Settings item is disabled when the board is unusable and opens the settings dialog when it is usable. It should also check that the recent submenu still ends with a separator and the clear item.